The group manage popup cannot be told which groups are already selected before it opens, and its adapter is hidden from callers. Screens that open it need to pass in the currently selected groups and work with its list directly, so the popup reflects the caller's state.

Today GroupManagePopupView keeps mScanGroupManageAdapter as a private lateinit property. Its selection lives in a private nullable `selectedItems` of type ArrayList<ScanGroupItem>. No caller can seed the selection or reach the adapter, so the popup opens without knowing what the hosting screen already has selected. Holding whole ScanGroupItem objects also ties the selection to object instances rather than to something stable.

I'll make `selectedItems` a public, non-null ArrayList<String> that starts empty. That removes null checks, and callers can add to it before showing the popup. Strings are probably group identifiers, so matching has to compare those strings rather than item references. I'll also drop `private` on the adapter so callers can refresh or query it. The catch is that it is lateinit, so touching it before the popup's views are set up will throw. Call sites that build or read `selectedItems` need a look and may need updating. A test should confirm that preset strings show up as selected when the popup opens, and that an empty list selects nothing.